When someone edits a supply they already published, the type they chose does not survive. The path is My Releases, then the supply's details, then edit. The edit form should show the original type (for example 模具) and keep it on resubmit. The type may instead be replaced once the form's class list finishes loading, and then the saved post carries a different type. Editing the text or photos should never quietly change the category, because that moves the post to the wrong place for buyers.

ReleaseSupplyActivity serves both new supplies and edits opened from SupplyActivityDetails through the ll_edit button. The type field, activity_release_remand_tv_type, depends on a class list fetched from the backend. That same list feeds the popup menu that opens when the field is tapped. My guess is that the form fills the field from the edited post first. Then the class list arrives and the form sets the field to a default entry, or it keeps the text but loses the id behind it. Either way, tv_supply_next sends a different supplyType than the one the post had. I still need to read the class-loading callback to see which of these happens.

I could make the edit path ignore the class list altogether. That won't work, because the user must still be able to pick another type from the menu, and the id behind each title comes from that list. A better fix is to keep the edited post's type as the current selection. When the list arrives, it should fill the menu and leave the existing selection alone, and set a default only when nothing has been picked. If the post's type is missing from the list, I'd rather keep what came with the post than substitute something else.

The test has to beat the race. It goes through the real path: it publishes a supply with supplyType 3 and opens it from MyReleaseActivity under the 供应 menu. From there it goes to SupplyActivityDetails, waits for ll_foot2 to show, and taps edit. Before asserting anything, it waits until the type's popup actually lists 其他. It checks that by opening the menu through shadowOf(...).getLatestPopupWindow(), then dismisses it each time so the menus don't pile up. Only after that does it assert the field still reads 模具.

The test then submits and waits for the 发布成功,等待审核 toast. It reads the post back from user/publish with type 2 and checks that supplyTypeTitle is still 模具. That confirms the right id went over the wire and not just the right label on screen. The supply type names in the test backend are changing alongside this, so the expected titles in SupplyTest (模具 instead of 模具维修) need to match.